The GUI test session helper can't yet find a showing dialog by its title or a button by its label. Tests for the retail window's selling jobs need these so they can drive group buttons, keypads and menus the way a cashier would.

Today RetailSession offers waitWindow, find by component class and name, and closeOption for message dialogs. A new selling test has to press buttons whose text comes from data, like an article button labelled "Kruh" or a keypad's "Enter". It also has to pick up dialogs by title. Matching by class and name alone doesn't reach these, so I'm adding two small helpers beside closeOption. One is a dialog lookup that reuses waitWindow with a title-contains predicate, guarding against a null title. The other is a recursive button search.

The button search matches either an exact component name or label text that contains the wanted string. This lets tests use a name where one exists and visible text otherwise. Items inside a JMenu are held in its popup, not in its ordinary children, so the search walks getMenuComponents for a JMenu. It returns the first match in depth-first order, or null if nothing matches. That means a short text could hit the wrong button, so tests should use distinctive labels. The new test, which presses group buttons and keypad Enter and then checks totals, pins down both helpers.